The calendar float window's click handlers are referred to by numbered names: the journal, alert, reminder and upcoming-event layouts each use a `CalendarFloatViewHelper$N` listener. Nothing in those names says what a tap does, so no one can tell at a glance which handler opens a journal, which opens an event, or which only closes the window. The shared "view detail" link in the reminder footer has the same problem. I want every tap target in these layouts to use a clearly named handler that states its action, with the same arguments and the same behaviour as today.

Today the runnable in `CalendarDataCenter$36$1$1` builds a `FloatDisplayAsyncObject` for several layouts and sets each `clickListener` to an instance of a numbered class. The journal layout uses `$3` for the body, `$7` for the "write right now" button and `$8` for the "later" button. The `$8` listener takes `resources` as well as the alert. The alert layout uses `$5` for the body and `$9` for the link-style footer action. The reminder layout uses `$2`. The upcoming-event layout uses `$4`, which takes `calendarObject` instead of the alert. Inside `CalendarFloatViewHelper`, `setRemindFooter` also uses `$9` for its "view detail" link. It is unclear what each of these does without opening it, and the same number standing for both an alert footer link and the reminder "view detail" link makes that harder still.

The need is readability, and also that the names resolve to real, declared classes. My plan is to declare named static nested `View.OnClickListener` classes inside `CalendarFloatViewHelper`, next to `openAndDismiss`, `dismiss` and `setRemindFooter`, because they already depend on those helpers. I also considered inline lambdas at each call site. They would spread the open-and-dismiss logic across the runnable, and they would not let `setRemindFooter` and the alert footer share one handler the way they share `$9` today. Named classes keep that sharing explicit under a single name, `OpenAlertLinkClick`.

Each class holds only the object its numbered predecessor was built with, so constructor arguments stay as they are. The mapping is `OpenReminderClick`, `OpenJournalClick`, `OpenAlertClick` and `WriteJournalNowClick` for the alert-bound ones, `JournalLaterClick` for the alert plus `resources`, and `OpenUpcomingEventClick` for the `CalendarObject`. The opening handlers call `openAndDismiss(view.getContext(), …)`. They pass `alert.id`, except the upcoming-event handler, which passes `calendar.calendarId`. The "later" handler only closes the window. The helper needs `android.view.View` and `android.content.res.Resources` imported for these.

There are some edge cases. The upcoming-event body deliberately binds to `calendarObject`, as its comment says, while the footer there still goes through `setRemindFooter` with the alert. That difference has to survive the renaming. The journal footer adds "later" before "write right now", and that order stays as it is. The listeners read fields at click time, not at construction. Some of the bodies may probably be built while `calendarAlertObject` could be null, since null checks guard only the footer blocks. I am not changing when or where listeners are created, so whatever happens there today still happens.

Other code still needs a look. Any remaining references to `CalendarFloatViewHelper$2` through `$9` elsewhere in the project should move to the new names. The old numbered classes can then go, once nothing refers to them. I also need to check that `CalendarObject` is reachable from the helper.

A test should build each layout and assert four things. Each `clickListener` is an instance of the expected named class. It holds the exact object passed in: the alert for most, the calendar object for the upcoming-event body. A simulated click calls `openAndDismiss` with the right id, or, for "later", only dismisses. The journal footer still lists "later" first. A separate check should confirm that `setRemindFooter`'s "view detail" action and the alert footer link use the same handler type.